The home tabs tests cover the other footer tabs but have nothing for the Mine tab (journey J14). Three things go untested: the menu links to the friends and messages screens; the friends list, where tapping a friend opens a popup that can start a chat with that friend; and the conversation list, which opens a chat.

A regression in any of these would go unnoticed. I want a test that sets up a real friendship and a real incoming chat message. It should check that each entry point opens the right screen, and that the chat is opened for the right person.

The test class ends with the industry tab check, which clicks `item7` and expects `EmployListActivity`. No method opens the fifth footer tab. `Mine2Fragments` holds a `MyMessageFragment` menu and two `DrawerFragment` children. One drawer hosts `MyFriendCursorFragment` and the other hosts `MyMessageCursorFragment`. Both lists are driven by data, so an empty account proves almost nothing. The test needs a user who already has one accepted friend and one conversation.

For the friendship I go through the backend the way the app does: one user asks, the other accepts. That flow belongs in `TabsTestSupport` as a `friends(from, to)` helper. It calls `IRelation.addFriend`, reads the pending request ID from `ISecRelation.getFriendsListWithIntroduce`, and accepts it with `IUserData.dealwithFriends`. Other journeys can reuse it.

For the conversation I use the chat SDK directly. I log in as the friend using `ChatLoginHelper.buildAuthKey` and `digestUpper`, send a text message to my own key, then log out and log in as me. The order matters: the message has to arrive in my account as an incoming conversation. Seeding adapters or cursors by hand would skip the loading code I actually want covered.

The UI part reuses the class's existing helpers: `tab`, `home`, `child`, `clickRow` and `nextStarted`. The assertions are these:
- Clicking `myMessageFriends` starts `MyFriendsActivity`.
- Clicking `myMessageMessage` starts `MyMessageActivity`.
- The friends adapter holds exactly one row.
- Tapping that row and choosing `tip_item_third` in the popup starts `ChatActivity` with a "userId" extra equal to the friend's UID. This pins down that the popup targets the tapped friend and not just any chat.
- The conversation adapter has exactly one entry, and tapping it starts `ChatActivity`.

The count of 1 on both lists also guards against duplicates from the accept step or from sending the message.

The test reaches into `adapter`, `listView`, `popupMenu` and `messageAdapter` on the fragments. Those fields probably need to be visible to the test package, and I still need to check how they are declared. The popup's content view must already be built when the row click returns, or the lookup will fail.

The method's comment mentions a login prompt when logged out, but this method only covers the logged-in flow. I'll word the comment so it doesn't claim more than the method asserts.

The chat SDK and new activity classes need imports. I also need to check that logging out and back in within one test leaves `EMChatManager` in a clean state for the tests that follow.